In the service-type picker, once the list has scrolled, picking a row can leave more than one radio button checked on screen. Sometimes it even unchecks the row that was just picked, depending on where it sits. The screen should always show exactly one checked row, and that row should be the one the user tapped, however far the list is scrolled. The user needs to trust what they see when choosing a service type.

In CustomArrayAdapter's onCheckedChanged, a newly checked row becomes itemSelect. The handler then loops over parent's attached children and unchecks every child whose index i differs from position. But i is an index among the visible child views, while position is an adapter position. They only match while the list is scrolled to the top. After scrolling, the child holding the tapped row has a different index, so its own radio button gets unchecked. A previously checked visible row may also survive if its index happens to equal position. The fix I'd rather not use is translating position with getFirstVisiblePosition. That still couples the loop to ListView recycling details. I'll skip any child whose radio button (found by R.id.rbttiposervicio) is the same object as buttonView, which is exactly the view the user just checked.

The test needs enough rows to scroll, so it seeds the stored service types with 20 entries. It picks row 0, scrolls with setSelection(10), and idles the main looper so the layout settles. Then it picks the second visible row. It should pin three things. Child 1's radio button is checked. Exactly one visible radio button is checked. getItemSelect's id equals getFirstVisiblePosition plus 2, since ids start at 1. The test needs an android.os.Looper import.